Several test classes each carry their own copy of the code that pulls the Z3 native libraries out of the classpath into a temp directory and loads them. The copies have already drifted: they resolve the architecture folder differently and call different loaders. I want one shared way for tests to load Z3, so the classes behave the same way and future fixes land in one place.

Right now GenerateTestsForFileTest's @BeforeAll builds the folder "com/microsoft/z3/linux/" plus an arch segment that maps "x86_64" to "amd64" and otherwise uses os.arch as is. It copies libz3.so and libz3java.so from its own class loader into the @TempDir with REPLACE_EXISTING. Then it asserts that the Z3ContextManagerFacade either already has the libraries loaded or loads them. LLMValueFillerTest has the same code. ClassAnalysisTest does it differently: it treats anything containing "aarch64" as aarch64 and everything else as amd64, reads the files relative to Native.class, wraps the stream in requireNonNull, and calls Z3LoadLibraries.loadLibraries with no already-loaded check. That last difference matters when several classes run in one JVM.

I'll move this into a shared Z3TestSupport.loadZ3(Path) helper in ai.ixnevio.core.smt.z3 and have all three setup methods call it. I'm not parameterising each copy, because the drift is the actual problem. The helper needs one arch mapping, a clear failure when a resource is missing (a null stream shouldn't reach Files.copy), and it must tolerate libraries that are already loaded. After that, the InputStream, StandardCopyOption, Native and facade imports become unused here and in the other test classes, and I need to check whether assertThat and CoreFacadeFactory are still used elsewhere in each file. Running these test classes together in one JVM should confirm that loading twice succeeds.